The application's device identifier lives in a field with an unclear short name, which makes the startup code hard to follow. It should get a descriptive name, and the splash flow test should confirm that the network common params carry the device identifier once startup finishes.

Today `SplashActivity.initDeviceInfo` initialises `GoagalInfo` and copies its uuid into `TaoQuanApplication.Nc`. If that value is null or empty, it falls back to `IdGenerator.generateUuid()`. Only then does it build the `NetConfig` common params. The name `Nc` says nothing about what the field holds, so I'm renaming it to `deviceId`. Every reader needs updating too, probably including `CommonParams.buildCommonParams`, along with the comments that mention the field.

The rename should not change behaviour. The risk worth guarding against is ordering: the common params must be built after the id is settled. So in `SplashFlowTest`, after the splash flow logs in the guest, I'll assert that `NetConfig.getCommonParams()` has a non-null "equipment" entry. I'm assuming that is the key the device id feeds, which still needs a check. I'm checking only that the value is present, not what it equals, because the id may come from the generated fallback rather than a fixed uuid.